Layout files are being renamed to follow a consistent prefix convention: field_, fragment_ and so on. The shared required-field alert layout, which the form field layouts include, is one of them. FieldEmailBinding and the other field bindings still refer to the old binding name for that include, so the code will not compile. They need to point at the renamed layout's binding so form fields keep showing the required alert.

FieldEmailBinding exposes the included alert as a public requireAlert field typed RequireAlertBinding, and takes it in its constructor with the same type. In bind, it finds the view with R.id.requireAlert, treats it as a plain View, and wraps it with RequireAlertBinding.bind before constructing the binding. Once the included layout is renamed with the field_ prefix, its generated class becomes FieldRequireAlertBinding, and RequireAlertBinding no longer exists. The only fix is to retype the field, the constructor parameter and the bind call, and to update the comment that names the class. The lookup order, the missingId handling and the ConstraintLayout cast all stay the same.

The same retyping applies to FieldCheckboxBinding, FieldDateBinding and FieldTreeSelectViewBinding. Fragments that use other renamed layouts, such as FragmentLoadingBinding and FragmentWebScheduledCallbackBinding, also need updating. Any code reading binding.requireAlert should still be checked. A test should inflate each field layout and confirm that requireAlert binds without a missing-id exception.